In the Instagram preview screen, a downloaded video whose filename uses an uppercase extension, such as CLIP.MP4 or movie.MKV, is handled as a photo rather than a video. Sharing it, or the other action that opens the current media, sends it with the wrong media type, so receiving apps may reject it or show it incorrectly. Lowercase .mov, .gif, .3gp, .avi and .flv files already work regardless of case. Video detection should ignore the case of every supported extension, so that .mp4 and .mkv files behave like the others.

Two places in InstaPreviewActivity decide whether the current file is a video by checking the end of its absolute path. The first is in the handler that looks up the file for mediaPager's current item. The second builds the str value, "image" or "video", before requesting a FileProvider URI. In both places the checks for "mov", "gif", "3gp", "avi" and "flv" run on getAbsolutePath().toLowerCase(). The checks for ".mp4" and "mkv" run on the raw path. So "VIDEO.MP4" or "clip.Mkv" fails the video test and takes the image branch, or str becomes "image". That inconsistency is the whole bug.

The smallest fix that matches the existing style is to lowercase the path for the ".mp4" and "mkv" checks too, in both spots. Then every extension is compared the same way. I am tempted to compute the lowercased path once, or to pull a shared isVideo helper out of the two nearly identical chains. That would be cleaner, but it is a larger rewrite than this bug needs, so I keep the change to the missing toLowerCase calls. toLowerCase() with no locale follows the default locale, which could in theory matter for some letters, but the other extensions already accept that and neither ".mp4" nor "mkv" contains the Turkish dotted/dotless i. Note that apart from ".mp4", the checks match bare suffixes with no dot, so a name like "something_mov" would also count as video. Case-insensitivity widens that to uppercase endings as well. I am not fixing that here.

A test should check both decisions for mixed-case names: "A.MP4", "b.Mkv" and "c.MOV" should be treated as video and give str "video". Lowercase ".mp4" should still be treated as video. A ".JPG" file should still be treated as an image.